The app has two names for the same request-result wrapper. Most screens and view models use `state.Result2`, while the shared `request` extension already imports `state.ResultState`. Callers should all use the one name, `ResultState`, so the result-handling code reads the same everywhere and the duplicate name can go.

Today MilkActivity imports `state.Result2`, and its `handleSaveResult` and `handleDeleteResult` take a `Result2<String>` that they pass to `parseState`. The shared `request` extension already imports `state.ResultState`, but it still builds its loading state with `Result2.ofLoading`. So there are two names in play for what looks like one concept, probably an alias or a leftover class. That splits the codebase and keeps the old name alive. The fix is a plain rename at each use site: swap the import and the parameter types, with no change to behaviour. I am not adding a second overload or a typealias, because that would keep the split going.

Other modules need the same swap: the LiveData fields in the login view models, the handlers in the home activities, and `ResultState.ofLoading` in `request`. I still need to check that `ResultState` provides `ofLoading`, and that `parseState` and `handleListLoadResult` accept it. A build that compiles and nothing left importing `Result2` is the main check.